When a Pirit command packet is built with a packet id of 0x80 or higher, the id byte comes out wrong and the checksum is computed over that wrong byte, so the device gets a corrupted frame. Packets for every id from 0x00 to 0xFF should carry the exact id byte and a checksum that matches the bytes actually sent.

Both request builders in ComUtils assemble the packet as a String in a StringBuilder and then call getBytes(encoding). The id probably goes into the string as a char at byte index 5. The encoding is CP866, which has no character of its own for an id of 0x80 and above. Such an id therefore encodes to a replacement byte rather than the id itself. calculateCrc does the same getBytes conversion and XORs from index 1 onward, so it includes the same wrong byte at index 5. The frame is wrong, and its checksum is consistent only with the wrong frame.

One option is to turn each id into the CP866 character that decodes to it before appending. That spreads encoding logic into every caller. I would rather keep the string building as it is and overwrite index 5 with (byte) id after encoding. calculateCrc needs the id passed in so it patches its array the same way before XORing, and both builders patch their returned array. Ids below 0x80 already encode to themselves, so nothing changes for them. Because CP866 is single-byte, index 5 in the bytes lines up with character 5 in the string.

A test should build packets for ids such as 0x7F, 0x80 and 0xFF. It should check that byte 5 equals the id and that the two hex checksum characters match an XOR over the emitted bytes from index 1 through ETX.